The adapter and several activities cache JSON to disk using our own JsonMapper class: overtime feeds, attendance discussions, issues, team lists and offline punches. We want these reads and writes to use Gson directly, as the other JSON code does, so there is one serializer for these caches and the in-house wrapper no longer needs to be kept up. The files on disk must stay readable and writable across app updates: same JSON strings, same model types, same error handling.

Today FeedsAdapter imports com.app.inboxhr.JsonMapper and makes a new JsonMapper at four points. It uses fromJson to turn a cached string read by ObjectFiles.readObjectFromFile into PagedOvertimeList or PagedAttendanceList. It uses toJson to turn the updated list back into a string for ObjectFiles.writeStringToFile. The calls use only fromJson(String, Class) and toJson(Object), which match Gson's method signatures. So I can swap the import for com.google.gson.Gson and construct new Gson() in place, and the calls stay as they are. I'm keeping the local name jsonMapper so the try/catch blocks around NotSerializableException and the other exceptions don't change.

I'll go with a plain new Gson() per call site and not a shared configured instance. A plain Gson probably matches how the cache is written, and keeping the same local structure keeps the edit mechanical. The main risk is compatibility. If JsonMapper applied any custom field naming, type adapters or date handling, old cache files could fail to parse or come back with fields dropped. I still need to check JsonMapper's body before I trust that a cache written before the update survives this one. I also need to check that each model can be built by reflection, since at least Punch and ArchivedAttendanceStats also take a JSONObject or JSONArray in their constructors.

The same swap has to happen in BirthdayListActivity, PostIssueActivity, PostKnowledgeBaseActivity, SelectTeamMemberActivity, ManagerService, the screen that saves posts, and AttendanceTest. In PostIssueActivity the comment that names the cache writer should be updated too. A test should write a Punch to a file with Gson and check that ManagerService reads it back. AttendanceTest already works this way, but it writes the Punch with JsonMapper. A round trip of each paged list through the file is also worth covering.